CrudUpdateFlow lists only the initiating node's key as a required signer on the Update command. Create, by contrast, asks every participant to sign. Because of this, the other participants' receiving flows cannot sign and record an update the way they do for a create. Updates should need the same participant signatures as creation, so every counterparty ends up holding the updated states.

Today the transaction builder in `call()` adds `CrudCommands.Update` with only `ourIdentity.owningKey`. The existing comment calls this out as a deliberate difference from create. The input states and the output states built from `states` are added as before. With only our key required, the counterparties' responder side has nothing to sign. That probably breaks the sign-and-record path their receivers expect, so I'll make the required signers match create.

I'll collect the participants of every output state in `states` and map each party to its owning key. I'll apply `distinct()` so that a party appearing on several states, including ourselves, is listed only once. Participants that appear only on the inputs are not included. That mirrors create, which only sees outputs, but it is worth confirming that is intended. Whatever signature-collection step follows in `call()` probably needs checking, so that it gathers signatures from the non-local participants. The contract's Update verification may also need to require these signers.

A test should run an update across two or more nodes and check three things. The command's signer list should equal the distinct participant keys. Every participant should record the transaction. A state shared by the same parties should not produce duplicate keys.